The batch scan screen calls the scanner view and the event bus through one-letter methods such as `i()`, `h()`, `g()`, `a()`, `k()`, `e()`, and `EventBus.c().a(...)`. It is unclear what any of these calls do, so the screen is hard to read and risky to change. These calls should use the libraries' real, descriptive method names, and the `onHandleError` override should match the callback it overrides. The sibling single-scan screen needs the same treatment. The screen's behaviour must stay exactly the same.

Today the activity registers itself on the event bus in onCreate with `EventBus.c().a(this)` and `.c(this)`. In onDestroy it unregisters with `.d(this)`. When Finish is tapped it posts a `ListNameHolder` of `resultList` and `deviceType` with `.b(listDevice)`. The `QRCodeView` is driven the same opaque way: a four-call sequence `h`, `g`, `a`, `i` in onStart and again in the permission callback, `i` after each delayed read and on Finish, `k` in onStop, and `e` in onDestroy. Nothing in the names says which call starts the camera, which starts spotting, or which releases resources.

I'll map each call to its descriptive counterpart, keeping the order and the call sites exactly as they are. The event bus calls become `getDefault()`, `isRegistered`, `register`, `post` and `unregister`. The view calls become `startCamera`, `showScanRect`, `changeToScanBarcodeStyle`, `startSpot`, `stopCamera` and `onDestroy`. I won't fold the repeated four-call sequence into a helper or switch to a combined call. The sibling screen uses `startSpotAndShowRect` in its onStart, but here the barcode-style switch sits between showing the rect and spotting, so I keep the calls separate. Each call then corresponds one-to-one to what ran before. `onHandleError` currently takes `message: String?`. The callback it overrides probably declares a non-null `String`, which is worth confirming before I change the override. `ToastUtils.showShort(message)` is fine with either.

The order matters in a few places. In onStop and onDestroy, the camera is stopped or the view destroyed before `super` runs, and that stays as is. Registration is still guarded by `isRegistered`, so a recreated activity doesn't register twice or unregister something it never registered. The permission loop still runs the camera sequence once per granted entry. I'm not changing what it does here, only the names it calls. The same renaming is needed in the single-scan activity. Its toolbar setup also moves from `setTitle` to `setupToolbar` on `BaseActivity.Companion`, and other screens change getter calls to property access. Other users of these one-letter names probably need a look too.

A test should pin down that Finish posts exactly one `ListNameHolder` carrying the current list and device type, then finishes without setting a result. It should also check that the activity is registered once after creation and unregistered after destruction. Ideally it would verify that onStart drives the view through start camera, show rect, barcode style and start spotting, in that order.